FragmentDelegator has several methods that put a value into a local variable only to return it or call one method on it on the next line. The getIntentUtil overloads all do this, and so does the step that restores the "globalPersistent" bundle into the application. The noise makes a small helper class harder to read. The methods should be tidied so each says what it does directly, with no change in behaviour.

Today each getIntentUtil overload (no-argument, Activity, Context, Fragment) logs through Logger.dt, builds a new IntentUtil into a local named intentUtil, and returns it on the next line. The argument-restoring code works the same way. It reads the arguments of this.self, and when the bundle is non-null and contains "globalPersistent", it takes that nested bundle. It then stores BaseApplication.getBaseApplicationContext() in a local app, only to call setGlobalPersistent on it. None of these locals is used again, so they add lines without adding meaning. I plan to return the new IntentUtil directly and chain the setGlobalPersistent call onto getBaseApplicationContext().

This is a pure refactor. The logging, the null and containsKey guard, and the order of calls all stay the same. I keep the globalPersistent local, because it names what is pulled out of the bundle and keeps the chained call short. Folding the four overloads into one is not worth doing: they exist so callers can pass different types. A null return from getBaseApplicationContext would fail the same way before and after. Nothing outside the class should need to change. Existing tests, if there are any, should still pass, and it is enough to check that each overload returns an IntentUtil built from the argument it was given.